The scan list adapter inflates its row layouts by raw integer IDs instead of named layout references. Those hardcoded numbers break silently whenever resource IDs get reassigned, which risks crashes or inflating the wrong layout. Rows should reference their layouts by name, consistent with the rest of the app.

In `onCreateViewHolder`, `ScanAdapter` picks between two layouts by view type. Any type other than 0 inflates a scan row for `ScanViewHolder`. Type 0 inflates a native ad row for `UnifiedNativeAdViewHolder`. Both inflate calls pass literal integers. Those values are only valid for one particular generated R class. Any change to resources can shift them, and then the adapter inflates something unrelated or fails at runtime. Nothing in the source ties the number to the layout it is meant to be. Other classes have the same pattern: `ScannerActivity` uses raw mipmap and string IDs, and the view binding uses a raw ID for `adsLayout`. I'm fixing those alongside this, using `R.*` names throughout.

I'm mapping the two literals to `R.layout.row_scan` and `R.layout.row_native_ad`. Going by the view holders that consume them, those are probably the right layouts, but I'll confirm that both layout files exist. I'm leaving everything else in this method untouched. The scan row keeps inflating with a null parent, and the ad row keeps passing the parent with false. A useful test binds one item of each view type and asserts that the expected holder class comes back with its child views present.